When a player walks, the body slides across the ground without moving vertically, so walking looks stiff and is hard to tell apart from standing still. Walking should show a small up-and-down bob so movement reads as walking. The kick hop and other poses should stay the same.

The drawing code works out `top` from `y`, `dropY` and `height`. While attacking it also lifts the body by three times `Math.min(timer, KICK - timer)`, which gives the kick its hop. No other action changes the vertical offset, so a walking player is drawn at the same height on every frame. I am assuming `action == 1` means walking and that `frame` counts up as the player animates. Both probably need checking against the code that sets those fields.

The fix is to subtract one more term when `action == 1`: `frame / 3 % 2 * 2`. That alternates between 0 and 2 pixels every three frames, a small step that matches the blocky style. Because the term is added to `top`, the body rectangle and the falling-kick rectangle (drawn at `top + height - 10`) move together. A second offset variable would be an alternative, but reusing `top` is simpler. The early-return pose above is not affected. A test should check that `top` alternates by 2 across frame groups while walking and stays constant in other actions.